The splash screen crashes on devices where the telephony service returns no subscriber ID or no device ID, for example when there is no SIM card or on tablets. Launch should continue normally in those cases and not fail with a null pointer error.

In the Splash activity, `getSubscriberId()` and `getDeviceId()` on `TelephonyManager` can both return null. The code calls `i.startsWith(...)` on the subscriber ID and `imei.equals("")` on the device ID with no null check, so either null throws at startup. The existing fallback for an empty IMEI already builds a random ID from `AppUtil.getIdPrefix()`. A null IMEI should take that same path, so I add a null test ahead of the empty-string test in that condition.

For the subscriber ID, setting a null value to an empty string is the smallest fix. An empty string matches none of the prefixes, so the stored "isdx" value stays as it was, which the comment already describes for any unknown prefix. I could wrap the prefix checks in a null guard instead, but setting the empty string keeps the later logic unchanged. A test should stub both methods to return null, check that no exception is thrown, check that "isdx" is left unchanged, and check that the IMEI set on `req` begins with the prefix.